The wildfire entity class has accumulated compiler and IDE warnings that make real problems harder to spot. The player iterator in the quench particle code uses a raw type with an unchecked cast. Several casts are redundant. In the fire-spreading tick, block coordinates are computed and then overwritten before they are ever read. A boolean result is stored in a local only to be returned. I want the class to compile cleanly without these warnings while behaving exactly as it does now: the same attribute values, fire placement, sounds and client-side check.

This is a behaviour-preserving cleanup, so the main risk is changing a value while tidying. The attribute builder passes movement speed as (double)0.23F. The comment explains that this widens the float to about 0.23000000417. Dropping the explicit cast leaves 0.23F, and it still widens the same way because the parameter is a double. Writing 0.23D would change the stored value, so I keep the F suffix on purpose. The comment stays accurate as it is.

In quenchParticles, the iterator comes from func_217369_A() as a raw Iterator, and every element is cast to PlayerEntity. I want to type it as Iterator<? extends PlayerEntity> so the cast disappears. That only compiles if func_217369_A returns a list of PlayerEntity or a subtype, which I believe it does, but I need to confirm that signature. The later cast to ServerPlayerEntity, and the comment requiring a server-side caller, are a separate matter, and I leave them alone. The distance check against 32 * 32 does not change.

The isWet branch passes (PlayerEntity)null to func_184148_a. The cast only matters if another overload could also take null in that first position with the same argument list. The overload I know of that takes a BlockPos has a different number of parameters, so a plain null should resolve to the same method. I still need to check the overloads on the world type and make sure the compiler does not report an ambiguity. The pitch expression and the follow-up calls stay the same.

The fire-placement block computes i, j and k from the floored entity position before the loop, and then assigns all three again at the start of every iteration before reading them. The first values are dead stores. I will declare the three ints inside the loop and drop the earlier computation. That is correct only if nothing after the loop reads i, j or k. It looks that way, but I have to check the rest of the block. For the offsets, ((float)(l % 2 * 2) - 1.0F) * 0.25F becomes (l % 2 * 2 - 1.0F) * 0.25F. The int minus float already promotes to float, so the product is the same float, and adding it to the double coordinate widens it exactly as the explicit (double) cast did. The corner offsets stay -0.25 or +0.25. The note that corners can floor into the same block also still holds.

The client-side check assigns field_70170_p != null && field_70170_p.field_72995_K to a flag and returns it. Returning the expression directly keeps the short-circuit on the null check, so a missing world still gives false and cannot throw.

Since nothing is meant to change, tests should pin the values that this cleanup could disturb. First, the movement speed attribute should equal (double)0.23F exactly, not 0.23. Second, for each of the four loop indices, the computed block position should match the floor of the position plus the expected ±0.25 corner. That includes a position where corners collapse into the same block. Third, the client check should return false when the world is null or server-side, and true on a client world. It is also worth compiling with warnings enabled, to confirm the raw-type and redundant-cast warnings are gone and no overload ambiguity appears on the null sound argument.